When the user or plant list in the OSS user/plant picker reloads, it shows the whole unfiltered list even if the search box already holds text. The list should still honour the current search text after data arrives, so results match what the user typed.

Right now, when the user or plant request returns, the code fills the list, sorts it, and calls userAdapter.replaceData(users) or plantAdapter.replaceData(plants). That puts the full list on screen and ignores whatever is in etSearch. So a user who typed a query before the load finished, or whose list reloads, sees every entry while the box still shows a filter.

My guess is the filtering runs from a text-change listener on etSearch, and that listener probably feeds the adapter with the matching subset. Instead of calling replaceData directly, I set etSearch's text to its current value, which fires the listener again against the freshly loaded list. Then I move the cursor back to the end, because setText resets the selection. I still need to check that the listener really reads from users/plants and handles an empty query by showing everything; otherwise empty search text would leave the adapter stale. A test should load data with a non-empty query, load it again with an empty one, and confirm the shown rows match each time.